When a picture goes into one of the photo slots on the create-message screen, the list should always show it in the slot that was tapped. Whether the picture comes from the gallery picker, the camera, or the editor should not matter. Today the X-ray list does not follow the same rule for each source. A gallery pick fills an X-ray slot for any selection type the picker treats as X-ray. A camera shot or an edited picture only fills it when the type is exactly 3. The type-4 slot has no list and should stay that way. The preview should look the same whatever the source.

Right now two code paths put a picture into a list slot. The camera result (request 110) and the edited-picture result (request 1000) both call showInSlot with a file path. That method builds a file Uri and then switches on selectType. It updates mianxiangPicList for 0, mouthPicList for 1, otherPicList for 2, and xPicList only when selectType is 3. The media-picker branch under request 180 does not use showInSlot. For a single pick, it repeats the same setPath and setList calls inline inside its own selectType chain. There, the X-ray case is the final else, which catches everything that is not 0, 1, 2 or 4.

This is where the mismatch comes from. The two copies disagree on what counts as X-ray. The picker treats any value other than 0, 1, 2 and 4 as X-ray, while showInSlot requires exactly 3. If selectType ever holds a different value for the X-ray list, a gallery pick shows up in the slot but a camera or edited photo does not. In that case setIMageYa still records the file, so the slot holds a picture that the user cannot see. I have not confirmed which values selectType can actually take, and I should check the places that set it. Either way, the rule should live in one place.

I plan to make showInSlot take a Uri and have all three sources call it. Camera and edit results wrap their path with Uri.fromFile, and the picker passes selectMediaList.get(0).getUri() directly. The X-ray branch becomes selectType != 4, which matches what the picker already does. I considered going the other way and narrowing the picker to selectType == 3. That would change how gallery picks behave today, so I would rather widen the helper. Keeping a String parameter and turning the picked Uri into a path also seems wrong. It would throw away the content Uri the picker returns, and a file Uri built from that path may not point to the same content.

Inside the picker branch, showInSlot runs once before the selectType chain. Each arm then only calls setIMageYa with its slot offset: +1, +4, +10 and +21, or the fixed slot 23 for type 4. The previous order of updating the list and then recording the image stays the same. getImagePath still receives the picked Uri, so the uploaded file path does not change. The type-4 case still touches no list, and the helper's doc comment should say this clearly. The multi-select branch is a separate path, and I am leaving it alone.

There is also a small doc problem. The javadoc that describes setIMageYa's slot numbering sits stacked above showInSlot, on top of that method's own comment. It belongs with setIMageYa, so I will move it there and reword showInSlot's comment to match what the method now does.

A test should cover each selectType (0, 1, 2, an X-ray value, and 4) with each of the three sources. For each case it should check three things. The correct list entry gets the expected Uri and its adapter is refreshed. No list changes for type 4. setIMageYa is still called with the same slot number as before. One more case should use an X-ray selection whose value is not 3, to confirm that camera and edited photos now show up there the same way picks do.